The observing-time calculator plans the 12 m on-source time as if a single antenna configuration always suffices. When the desired largest angular scale is too big for the configuration that delivers the requested resolution, the plan must include additional configurations and scale the on-source time accordingly. When no configuration reaches the requested resolution at all, the calculator should fail with the generator's invalid-parameters error instead of silently producing a time.

Today the calculator apparently treats the 12 m array as one configuration, so totalOnSourceTime reflects only the resolution-driven setup. Neither the desired largest scale nor an unreachable angular resolution changes the result. I want the calculator to report how many antenna configurations the science goal needs through numberOfAntennaConfigurations. That count starts at one for the existing fixture goal. Setting the desired largest scale to 20 arcsec should require four configurations, and the 12 m on-source time should become four times the single-configuration value. Both values are read from the same science-goal performance parameters, so later edits to the goal are picked up on the next call rather than frozen at construction. The number probably comes from the ACA expert's configuration tables. That logic is in the calculator source, which still needs a look to confirm which table and thresholds apply.

The test should fix three behaviours. The first is the baseline count of one. The second is the jump to four once the 20 arcsec largest scale is set, with the time scaling linearly to match. The third is the failure when the resolution is set to 0.01 arcsec, which no configuration resolves. In that case numberOfAntennaConfigurations must throw InvalidObsProgramParametersException, the existing generator exception, rather than a new type, so the callers that already handle it keep working.